The script stack class is moving to a new set of field names for its int stack pointer, its string/object stack, and that stack's pointer. Some handlers also take a separate script state type rather than the script stack, and that is being folded into the stack class as well. Handlers in this class still use the old names, so they stop compiling once the stack class changes. Every script handler here should work against the one script stack type under its current names, with exactly the same push and pop behaviour, so the client builds again and scripts run unchanged.

Three handlers here touch the script stack directly. scriptIntToString pops an int from intStack and writes its decimal text into the string stack. scriptPushRegionCoords pops a region index and pushes two ints: the region's baseX and baseY when RegionState.loaded is true, otherwise 0 and 0. scriptOpenMenu pops a component id and hands the looked-up component and its group to MenuOps.openMenu. All of them reach into the stack through intStackSize, scriptIntToString also through stringStackSize and stringStack, and the stack class is dropping those names. The int pointer becomes stackPtr, the string side becomes objStack with localPtr as its pointer, and in other files inSecondary and primaryFrame/secondaryFrame become flagBool and primaryData/secondaryData. Handlers that took ScriptState now take ScriptStack.

This is a pure rename, so I keep every expression as it is and only swap the field names. The scaling constants and the way each pointer is adjusted, including the -= on the string push in scriptIntToString, are unclear to me. I copy them verbatim rather than tidying them, because any change to that arithmetic would be a behaviour change and does not belong in a rename. I could add old-named accessors on the stack class to spare callers, but that leaves two names for the same state and the pointer is mutated in place with compound assignment, so accessors would not fit cleanly. Updating every call site is the honest fix. Other users of the old names and of ScriptState across the project probably need the same treatment, and I still need to search for them before the build is green.

A test should pin down the observable stack effects. scriptIntToString leaves the int stack one shorter and puts the string form of the value on the string stack. scriptPushRegionCoords consumes the index even when regions are not loaded and pushes 0, 0 in that case. scriptOpenMenu consumes exactly one int.